Several screens that request a verification code (registration, password change, payment password, income info) each keep their own countdown and duplicate the same teardown to cancel it when the screen closes. This should live in one shared place, so every such screen stops its countdown on destroy without repeating the cleanup.

Right now RegisterActivity keeps a private codeTimer, and ChangePwdActivity, PayPwdActivity and MyIncomeInfoActivity each keep a private countDownTimer. Every one of them overrides onDestroy only to cancel its timer, null it out and call super. All four extend LMBaseActivity, whose onDestroy already removes the activity from ActivityStackUtil. The cancellation is the same everywhere. I want the timer held in the base class so a running countdown can't keep ticking against a finished screen's views, and so a new screen can't leave the cancel out.

I'll add a protected CountDownTimer codeTimer to LMBaseActivity and cancel and clear it in onDestroy before the stack removal. In the subclasses I'll delete the field and the onDestroy override, and rename the countDownTimer assignments to codeTimer. RegisterActivity already uses that name, so its assignments should keep working, but that still needs a check. Each screen has only one timer, so one field is enough. A test should destroy each screen while the countdown runs and confirm that no more onTick or onFinish calls reach the button.